The tap-versus-drag flag in the beta floating view, `IsMOVE`, reads as "is moving" but actually means the finger has not moved. Misreading it could invert the logout-on-tap logic. The flag should have an accurate name, with the tap and drag behaviour unchanged.

In `MyFloatView`, `IsMOVE` starts out true. `ACTION_MOVE` sets it to false. On `ACTION_UP`, if it is still true, the view fires `LTUnionSDKLogoutCallBack` with `CODE_LOGOUT_SUCCESS` as a simulated logout, then resets the flag to true. So the flag means "no movement happened in this gesture", which is the opposite of what its name says. The comment above the field already describes it as "not moved". I want to rename it to `notMoved` rather than flip its meaning and negate every check. Flipping would touch the same two sites, plus the initial value and the reset, and would add room for a sign error. A rename leaves every read and write as it is.

This belongs with the other renames going through the SDK, such as `contt` to `baseContext` and `loguin` to `entity`. Behaviour must not change. A tap with no `ACTION_MOVE` should still trigger logout. Any move should suppress it. The reset on `ACTION_UP` has to keep the next gesture starting as a possible tap. A test for the view should cover the down-then-up and down-move-up sequences.